In the work report record screen, if the popup is closed by tapping outside it, the screen still thinks it is open. The next tap on the button that toggles it then does nothing visible, and a second tap is needed. The popup state must stay correct however the popup is closed.

The popup is set up with a transparent background, is not focusable, and has outside touch enabled. So a tap outside it lets the system dismiss it on its own. The fragment tracks whether the popup is visible with an `isShow` flag, and the toggle logic probably relies on that flag. Only the fragment's own hide path would reset it. When the system dismisses the popup, the flag stays true, and the next toggle tries to hide a popup that is already gone.

The simplest reliable fix is to register a `PopupWindow.OnDismissListener` during setup that sets `isShow` to false. It fires on every dismissal, whether from an outside touch, back handling, or an explicit `dismiss()` call. That also makes any manual reset in the hide path redundant but harmless. I need to add the `PopupWindow` import for the listener type. A test should dismiss the popup by touching outside it, then tap the toggle once and confirm the popup reappears.